A few local variable and parameter names are misspelled: "sociaItem" in the JSON parser's social-links loop and "seacrch" in the store name filter. They make the code harder to read and to search. They should be spelled correctly, and behaviour should stay exactly the same.

In JSONParser, the loop over the "s" array builds a SocialItem for each entry. It sets name from "t", url from "l" and avmid from singleton.avmItem.avmid, saves the item and adds it to singleton.socialList. The only problem is that the local variable is called sociaItem, a typo for socialItem. I rename it everywhere it appears in that block. Because it is block-scoped, nothing outside the loop refers to it, and the name collides with nothing else in the method. The comment below it about keeping the version once floors and social links are in is untouched.

StoreItem.getFiltered has the same kind of typo in its parameter, seacrch, so I fix it alongside. Parameter names are not part of a Java call site, so callers need no edit. No behaviour changes, so a new test isn't needed; compiling the project and running the existing checks is enough.